This scaffold content callback still runs on the project's own compose runtime types: its own composer and composer implementation, a custom snackbar controller and its own modifier companion. Most of the app now uses the standard AndroidX Compose runtime, Material 3 and the UI Modifier, so this screen does not fit with the rest. The callback should accept a Material 3 snackbar host state and work against the standard Composer and Modifier. Every variant must keep drawing exactly what it draws today and keep skipping exactly when it skips today.

Today ScaffoldContentLambda keeps a SnackbarController and a variant index. Its invoke switches on the variant. Each branch works out hasChanges as (intValue & 3) != 2 and i as intValue & 1, casts the composer to ComposerImpl and asks shouldExecute(i, hasChanges). If that returns true, it calls Divider.draw. That call gets the controller, a padded modifier built on ModifierCompanion.INSTANCE, a composableLambda wrapping a SnackbarMessageLambda with a per-variant key and index, and a flags value. Otherwise it calls skipToGroupEnd. Case 1 passes 432 and the others pass 438. Case 5 and the default branch also wrap the modifier in an extra call taking 1.0f.

The problem is that these types belong to a private runtime layer that the neighbouring screens are leaving. FeedbackContent, RetryErrorLambda and ContentLambda are all moving to androidx.compose.runtime.Composer, androidx.compose.material3.SnackbarHostState and androidx.compose.ui.Modifier. A SnackbarHostState built elsewhere could not reach this class while its field and constructor still expect a SnackbarController. So I will retype the scaffoldState field and the constructor parameter to SnackbarHostState. I will replace each ComposerImpl cast with Composer and pass androidx.compose.ui.Modifier.Companion wherever ModifierCompanion.INSTANCE went. With that the imports of ComposerImpl, SnackbarController and ModifierCompanion can go.

The easy part to get wrong is shouldExecute. On the new Composer it takes the boolean first and the int second, so every call becomes shouldExecute(hasChanges, i). In the other migrated files the int-first call is also being reordered to boolean-first, which backs up this order. If I only swapped the type, the call would not type-check. Worse, a careless reorder could feed the two conditions into the wrong slots. I keep the two locals exactly as they are computed now, so the skip rule is unchanged: an intValue whose low two bits are 2 permits skipping, and 0, 1 or 3 force the body to run. I considered keeping a ComposerImpl-typed local for the implementation-only methods. But the AndroidX implementation class is not meant to be referenced directly, and the interface already exposes everything this code calls. The remaining (Composer) cast on a value that is already a Composer does nothing. I keep it only so every branch reads the same, and it could be dropped later.

Everything else stays fixed. The per-variant lambda keys, the SnackbarMessageLambda indices 0 to 6, the 432 in case 1 and 438 elsewhere, the padding arguments 16, 0.0f and 2, and the 1.0f wrapper in case 5 and the default branch all stay as they are. The helper names a_2.o and d_2.d are unclear to me, but each takes a Modifier as its first argument, so the companion swap should slot straight in.

Outside this class, several things need checking. Divider.draw must accept a SnackbarHostState and a standard Composer. SnackbarMessageLambda's constructor must take a SnackbarHostState. ComposableLambdas.composableLambda here still comes from the lambdas package, while other files are moving to ComposableLambdaKt, so I need to confirm its parameter type accepts the AndroidX Composer. Any caller that builds ScaffoldContentLambda with a SnackbarController has to pass the host state instead.

A test should build each variant with a fake Composer. With intValue 2 it should see skipToGroupEnd and no Divider.draw. With 0, 1 and 3 it should see one draw with the expected key, the SnackbarMessageLambda index and the flags value, 432 only for variant 1. It should also record the arguments given to shouldExecute, so that the boolean lands first and the int second.